When a user picks an app configuration for an account on the account details screen (for example "Decimal hours"), the configuration's settings, such as the duration format, do not end up in that account's own preferences. They probably land in the wrong preference scope instead. The settings should apply to the account the configuration was chosen for, so that each account keeps its own configured behaviour.

In AbaCliKPreferenceManager, the method that builds the preference manager for a given account loads the account row through accountDao. If a row exists, it calls applyAppConfig(accountManager, curAccount) and then returns result. That call runs on the enclosing manager itself, not on result, so the configuration's values go to the outer preference scope and the account-scoped manager that callers get back never sees them. The fix is to call applyAppConfig on result. The guard stays as it is: when no account row exists, no configuration is applied. I prefer this over copying values afterwards or changing applyAppConfig, because the method already has the right object in hand and only the receiver is wrong.

The existing SettingsJobsTest check reads the duration format from the top-level preferences(), which only passes because of the bug. I'll change it to read from preferences().getAccount(accountManager, account.getId()) and assert pref_key_duration_format equals the decimal-hours id. To get the same AbaCliKAccountManager that AccountDetailsActivity uses, I'll read its private accountManager field by reflection rather than build a fresh manager, which might not match the activity's state. The test should still first confirm that the appConfigs request for the decimal config was made and that the picker activity finished.